LanviTecImpl no longer builds against the current app APIs. The old navigation helper and its destination accessor are gone, and the app component now exposes its context and performance tracker in a different form. The component loader and the welcome flow need to work with the current navigation and component APIs, so the feature loads again and the welcome flow still runs only from its expected destination.

Today the loader calls `appComponent.context()` and casts `componentImpl.performanceTrackerProvider.get()` to `PerformanceTracker`. `runWelcomeFlow` gets its host from `NavigationHelper.getNavigationHost(activity)` and compares `currentDestinationId` with 2131427855. The component now seems to offer `context` as a property and a typed `performanceTracker` provider, so the call form and the cast both go. I keep the `Objects.requireNonNull` guards, since the comment says component methods must not return null and that check still matters. Navigation now comes from `findNavigation(activity)` in the navigation2 package, and I read the destination through `navController.currentDestination?.id`.

The edge case is a null current destination, for example before the graph is set. The safe call makes that compare unequal to 2131427855, so the flow returns early, just as it does for any other destination. The raw resource id is hard to read, but I leave it as is so behavior stays the same. I should still check that `navigateAndWait` fits the new host type. A test should confirm the flow runs only at that destination, returns when the destination is null or different, and that the tracker is resolved at load.